On the business log detail screen, the field that shows the event type is called `tv_status1`. That name suggests a status label, but the field is bound to the `et_type` view. The name should match the view and its role so the screen's code is easier to read and maintain.

Right now `BusinessLogDetailActivity` has a TextView field `tv_status1`, and the binding class fills it from `R.id.et_type`. The activity writes the event type into it twice. The first write is in `onContentViewSet`, from `item.getEventTypeInfo()`. The second is in the detail request's `onSuccess`, from `data.getBusinessLogEventTypeInfo()`. The field sits next to `et_status`, which holds the urgency, so a reader could easily mix the two up. Behaviour is correct; the only problem is the misleading name.

I'll rename the field to `et_type`, matching the view id and the `et_*` names of the sibling fields, and update both `setText` calls. I won't touch the layout id. The generated `BusinessLogDetailActivity_ViewBinding` has to change along with the activity. It must assign and clear the renamed field, and its "field '…'" description string should use the new name. Otherwise the project won't compile. Anything else that refers to `tv_status1` on this activity still needs a search. There is nothing new to test beyond checking that the screen still shows the event type in that view, both initially and after the detail response arrives.